The CPR task detail screen has unclear naming that makes it hard to read and maintain. The presenter's success callbacks all call their response parameter `df`, which says nothing about what it holds. In the activity, the button-state field has a generic name, and one state constant says "CPA" even though this screen is about CPR tasks. The view lookups also carry redundant casts. The request is a readability-only cleanup: give everything accurate names and remove the noise, with no change in behaviour.

In the presenter, every `onSuccess` callback names its `BaseResponse` parameter `df`. The detail callback also stores the data in a local `bean` only to pass it straight on. I'm renaming the parameter to `response` in all four callbacks and passing `response.getData()` directly in the detail callback. The bodies stay the same otherwise. The take-task callback still only null-checks the response before calling `getTaskSuccess`. The token callback still forwards `getData()`. The screenshot callback still forwards `getMsg()`. I'm keeping this a pure rename, so the comments that describe these behaviours stay accurate and no logic moves.

The activity is the other half of the same cleanup. `mInstanceState` sounds like saved instance state, but it really tracks what the progress button does next, so I'm renaming it `mButtonState`. `TO_GET_CPA_TASK` becomes `TO_GET_CPR_TASK`. The field currently starts at the literal 10000, and I'm initializing it from that constant instead. The constant's value stays 10000, so the switch in the click handler and the default branch of the state setup behave exactly as before. I also need to update `getTaskSuccess` and every other assignment to the field. The `bindView` casts can probably go because it looks generic in its return type. I'll confirm that against the base activity before removing them, since the build breaks otherwise.

There is no new behaviour to test. The checks are that the project compiles and that the button flow is unchanged. The button starts in take-task mode. A successful take switches its label to "提交" and moves it into commit mode. A detail state outside the commit case resets the button to "开始赚钱".